Tax document rows can get stuck. If a URL request fails or comes back empty, the row keeps spinning and every later tap is ignored until the screen is reopened. Tapping a second document while one is loading also reports the wrong document to analytics. Returning to the screen can reopen the last document by itself. Taps should stay usable after a failure, and analytics should name the document that was actually opened.

Right now `onTaxDocumentClick` sets `documentLoading` before it checks whether a request is already pending. A second tap during a load therefore overwrites it, and `displayTaxDocument` later reports that second item, not the one being fetched. In the `generatedDocUrl` observer, `url ?: return@observe` runs before `loadingRowView` is cleared, so a null URL leaves the row loading and the guard in `onTaxDocumentClick` blocks every later tap. The `error` observer never touches the pending state, so a failure locks the screen the same way. The observer also reacts to any value `generatedDocUrl` delivers. A LiveData probably replays its last value to a new view lifecycle, and that would reopen the file and log analytics again.

I'll keep the single-request design and make the state transitions consistent. `documentLoading` is assigned only once the request really starts. The URL observer returns early when `loadingRowView` is null, because in that case nothing is pending and the value is a replay. It clears the row and document before calling `showFileFrom`, so a null URL still unlocks the row. The error observer resets the same three pieces of state. Tests should check three things: a tap after an error starts a new request, a tap while loading leaves the tracked document unchanged, and re-observing after view recreation does not open the file again.